In the profile setup flow, the "previous step" action does not go back. StepPrevious and StepRefresh each do the other's job, so users who tap back get refreshed or advanced instead. Also, picking a value in one of the first form fields or choosing a country leaves the form's validity stale until something else triggers a check. Back navigation should work, and validity should update right after these selections.

The action handler sends StepPrevious to changeStep(true) and StepRefresh to changeStep(false). Going by what each action should do, the boolean looks inverted for both. Probably true means staying on or redoing the current step and false means moving back, but I still need to check changeStep's body to confirm what the flag means. Whichever is correct, the two branches must swap arguments. Changing the meaning of the flag inside changeStep would also invert it for any other callers, so I'll leave changeStep as is and fix the call sites.

In the update handler, the branch just before SelectCountry and the SelectCountry branch each copy the state with the new value, but nothing re-runs validation afterwards. Other updates probably do call validateForm, which is why the submit-enabled state goes stale only for these two. I'll call validateForm() after each of those state updates. A test should check that StepPrevious lands on the earlier step and StepRefresh keeps the current one. It should also check that selecting a country on an otherwise complete form flips validity right away.